The click listener for the welfare reward dialog does not compile. It reaches the dialog's fragment and ad container in ways the dialog does not allow. The module needs to build again, and the dialog's buttons must keep working: open the income screen, dismiss the dialog, or hide the ad area and the close button.

ActionClickListener switches on its kind. For case 1 it starts the income activity from the owner's fragment's activity and dismisses the dialog. Case 2 only dismisses. Any other value hides the ad container and the close_img view. It reaches the dialog through getFragment() and getAdContainer(). WelfareRewardDialog is a Kotlin class, though. Kotlin code cannot call a Kotlin property's getter by its get-name; it has to use the property name. On top of that, adContainer is declared private, so nothing outside the dialog can see it at all.

I could add explicit getter functions to the dialog. That is more code for no gain. Instead I'll make adContainer a public var and use property syntax: owner.adContainer and owner.mFragment. I still need to check that mFragment is a property other classes can read. The ad container stays nullable, so the safe call remains. A test should show that the listener builds, that case 1 still dismisses after starting the activity, and that the else branch hides both views.